Fragments across the app switch their TransferView placeholder between states by passing bare integers such as 1, 3 and 4 to show(). Readers have to guess, or rely on comments, to know which number means loading, empty or error, and a typo silently shows the wrong state. Calls should say which state they mean by name.

Right now TabFindFragment calls transferView.show(1) in initView, before the first query, and show(3, R.string.tips_no_data) when page 0 comes back empty. The other fragments do the same with 1, 3 and 4, and several carry comments like "1: loading state" just to explain the number. That is the need: the meaning lives only in comments, and the same literal is copied into many files. TransferView already gives these states named constants, TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR, so I will use them instead of defining local constants in each fragment, which would only spread the numbers around again.

In this file I import TransferView and swap the two literals. The page-0 empty check, the early return and hide() stay as they are. MessageListFragment, MessageCenterFragment, TabHomeFragment, DeviceRoomSelectFragment, UsageRecordFragment and probably other fragments need the same swap. The show overloads that take a string resource or a String message must still resolve. There is no behaviour to test beyond checking that each constant equals the literal it replaces, so a quick check that loading, empty and error still display is enough.